There is no way to open the authentication screens straight onto the register form. Callers who want a new user to sign up have to land on sign-in and then tap through to registration. They should be able to ask for registration directly when they start the authentication activity.

Today LoginFragment only binds its navigator to findNavController() inside the success branch, and only when the host is not AuthenticationActivity, just before openAccountAndSetting. So nothing on the sign-in screen can navigate until a login succeeds. I want startNew to carry a register flag in the activity intent. Sign-in stays the start destination, and in onViewCreated it checks the flag and calls navigator.openRegisterPage(). That keeps sign-in underneath, so pressing back from register returns to it. I prefer this to making register a separate start destination. To make it work, I bind the navigator once, early in onViewCreated, and drop the later bind.

The flag must be removed from the intent after it is read. Otherwise a recreated fragment, for example after rotation, would push register again. The register destination and the openRegisterPage action on the navigator still need checking. A test should start with register set and land on the register form, then check that back returns to sign-in and that recreation does not re-open it.